The presenter network calls, including the upgrade-group request, chain unclear short calls like `.b(l.r.a_2.d())` and `.a(...)` that nobody can read and that probably don't resolve against the RxJava library we build with. Each request should run on a background I/O thread and deliver results on the Android main thread, in plain readable calls.

In `UpgradeGroupPresenter` the `upgradeGroup` call on the login API is followed by `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<UpgradeGroupData>(mContext))`, and the result is handed to `addSubscription`. The names are unclear. From their position they are most likely subscribe-on-a-worker, observe-on-main, and subscribe. The `onNext` callback updates the view through `iUpgradeGroup.showUpgradeGroup`, so it has to run on the main thread. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll use fully qualified `rx.schedulers` and `rx.android.schedulers` names inline. That keeps the fix inside the chain and leaves the imports alone. A shared transformer in `BasePresenter` would be neater, but it would change every presenter's shape. The same pattern sits in the other presenters, such as the pay, mall, school, mission and tyg calls, so they all get the same treatment. I still need to check that `MySubscriber` extends `rx.Subscriber`, so that `subscribe` returns what `addSubscription` accepts. A test should pin down that the project compiles, that the request runs off the main thread, and that `onNext` arrives on the main thread.